SuspendContinuation uses meaningless parameter names, suspendingTask in the constructor and obj in invokeSuspend, so it is harder to read than it should be. The parameters should be named after the fields they fill, owner and result, with no change in behaviour.

SuspendContinuation takes a SuspendingTask and a parent ContinuationImpl. It stores the task in the final field owner and passes the continuation to super. invokeSuspend stores its argument in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.execute(this). The logic is fine. Only the parameter names get in the way: suspendingTask and obj say nothing about which field they fill. I'll rename them to owner and result, to match the fields they are assigned to, and keep the explicit this. qualifiers so the shadowing stays clear. The same cleanup is going on in sibling classes such as ViewIdMatcher and ValueWriter.

I'm not renaming the fields or label, and I'm leaving the sign-bit comment alone, because other code probably reads those fields. Java parameter names are not part of the call signature, so callers of the constructor and of invokeSuspend need no changes. No new test is needed. The existing behaviour to keep is that label gets its high bit set and execute receives this same continuation.